When a tab pager's fragments are swapped for a new list, the pager keeps showing the old pages. The new fragments are never attached, so users see stale content, or an empty page, in place of what was just set. Setting a fresh fragment list on the tab adapter should make the pager show those new fragments. A regression test should prove that a newly set fragment ends up added.

TabPagerAdapter extends FragmentPagerAdapter. Its getItemPosition returns POSITION_NONE only when recreateItems is set and POSITION_UNCHANGED otherwise. So when setFragments replaces the list and notifies, ViewPager keeps every existing page unless that flag is on. The old fragment is then detached or removed from the manager, but the pager never asks for the item at that position again, and the fresh fragment is never instantiated. I want to confirm exactly what setFragments does to the old fragments before relying on that.

One option is to force recreateItems on inside setFragments. That would rebuild every page even when a caller only wants to keep pages stable. I prefer a narrower check: a page whose fragment is no longer added, because setFragments removed it, should report POSITION_NONE, and pages whose fragments are still attached stay put. The cast to Fragment is fine because this adapter only ever hands out Fragments as page objects. One edge case is a fragment that is briefly not added for some other lifecycle reason. That page would just be rebuilt, which is harmless.

The test builds a FragmentActivity with Robolectric and puts a ViewPager with a generated id in it. The id matters because fragment containers need one. It attaches the adapter with one Fragment and idles, then sets a list holding a new Fragment and idles again. It then asserts that the new fragment isAdded, which pins down that the swap actually reaches the screen.